Three screens (my-info detail, update name and logo, company info) each carry their own copy of the code that turns an album-picked image URI into a file path before cropping. The copies have drifted: the my-info detail screen does not close its cursor if reading it fails. I want one shared behaviour on all three screens, with the cursor always closed and a missing path still skipping the crop.

Today each `SYS_ALBUM` branch in `onActivityResult` queries the content resolver for `MediaStore.Images.Media.DATA`, reads the first row and passes the path to `cropImage` when it is non-null. `UpdateNameAndLogoActivity` and `CompanyInfoActivity` close the cursor in a finally block. `MyInfoDetailActivity` checks the same conditions (cursor non-null, `moveToFirst`, column index at least 0), but it calls `c.close()` only after a normal read, so an exception from `getString` or `moveToFirst` leaves the cursor open. Rather than patch that one copy and keep three, I will move the careful version into `ImageUtils` as `pickedImagePath(ContentResolver, Uri)`. `ImageUtils` already holds image helpers, so it is a natural home. Each screen then makes a single call.

The helper must keep the existing outcomes: null when the query returns no cursor, when the cursor is empty, or when the DATA column is absent, and the first row's value otherwise. In `MyInfoDetailActivity`, `picturePath` is a field rather than a local, so I assign the result to that field to keep later uses working. The `Cursor` and `Uri` imports can go from all three activities. `MediaStore` stays imported, probably because it is still used for the picker intent, but that needs a look. A test should cover a null cursor, an empty cursor, a missing column and a normal row, and check that the cursor is closed even when reading it throws.